The AQuery call sites in the guide pager and the pull-to-refresh empty-view setup wrap every chained call in a redundant cast to AQuery, as in ((AQuery) aq.find(...)).image(...). This makes simple view setup hard to read. Please clean these up so the chains read naturally, with no change in behaviour.

In GuideActivity's pager adapter, each page's image and button are set through aq.find(...) with an explicit cast to AQuery before calling image, gone or clicked. The empty-view switch in _PullRefreshActivity does the same for text, image, visible and invisible. There, a findViewById result is also cast to PullToRefreshListView before being assigned back to the same variable, which the return statement casts again. These casts add nothing, because find and the chained setters already return AQuery. Dropping them gives the same calls on the same objects. That holds as long as the AQuery version in the build has those return types, and I want to confirm that before relying on it.

The work is purely mechanical. The position == 3 check, the order of calls and the addView handling all stay exactly as they are. The same pattern probably appears in other activities too, so I'll sweep for it. No new test is needed beyond making sure it compiles. A quick manual check should confirm that the last guide page still shows the button and that each empty-state type still shows its image and text.